The user search filter types its string-based criteria wrongly. Every field other than countryCode, active and longTrip is declared as a list of GoogleApiDataRepository, which is not a search criterion at all. So a caller cannot pass a plain string filter, for example a set of user ids, to narrow the user connection query. We need to fetch users by id through that query and turn the results into account info. For that to work, those fields must accept string search criteria, the same way the integer fields accept IntSearch lists.

UserSearch holds one OptionalInput list per user field. Three of them, countryCode, active and longTrip, carry IntSearch lists. Every other field, from id through traceId, is declared as OptionalInput<List<GoogleApiDataRepository>>. The class comment repeats that claim: every field that is not an integer takes GoogleApiDataRepository lists. The hashCode method also keeps a local of that same type when it starts the chain from this.id.

The problem is the element type. GoogleApiDataRepository does not describe a string match criterion. A caller who wants to filter users by id has nothing correct to put into these lists. I am writing a remote data source that builds an id filter as a list holding one StringSearch of the requested ids. It wraps that list in an OptionalInput and hands it to UserSearch with the mask -2, so every field except id stays absent. That only type-checks if id, and by extension its string siblings, are lists of StringSearch. The string fields are a uniform group, so they should all share the element type. Fixing id alone would leave the class inconsistent.

So I am retyping every non-integer field to OptionalInput<List<StringSearch>>, and the three IntSearch fields stay as they are. The doc comment changes to say StringSearch. The local in hashCode changes type too, since it is assigned from this.id. Wrapping StringSearch or converting at the call site would only hide the wrong declaration. Declaring the fields correctly is the direct fix, and it matches how the integer fields are already modelled.

The rest of the class needs a look as well. The constructors, including the one that takes a bitmask, probably declare parameters of the old type. Any equals, toString, copy-style helpers or accessors that name the field types must follow too. The bitmask comments stay as they are. Passing -1 sets all 32 bits, so every field from id through deletedAt is Absent. The hashCode comments say traceId sits outside the combine chain and is Absent in every instance. I am not changing that behaviour here, only the types. Other code that builds UserSearch, or reads its fields expecting the old element type, probably needs a check as well. That includes any serializer that writes these fields into the query variables.

The edge cases sit in the caller more than in this class. When filters is null, the id input is built from a null value. The comment at the call site expects that to leave the field absent rather than sending an empty or null list. The -2 mask clears only the lowest bit, which by the comment's logic is id. All other fields should come out Absent. I want to confirm that OptionalInput.of on null really produces Absent. I also want to confirm that the mask bit order puts id at bit zero, or the query will filter on the wrong field.

A test should build UserSearch with a present id list holding one StringSearch and mask -2. It should then assert that id is present with exactly that list and that a sample of other string fields and the integer fields are Absent. Two instances built the same way should be equal and hash the same. A second case should pass a null filter and check that id ends up Absent. A serialization test, if one exists for the connection input, should show the id criterion written as a string search rather than anything else.